The Cheetah banner ad view has two problems. Tapping a banner link crashes the app when no installed app can open the link. On newer Android versions, the banner also switches to its error state when any sub-resource fails to load, such as an image or a tracking pixel, even though the ad page itself loaded. A failed tap should be logged rather than crash, and only a failure of the ad page itself should count as an ad error.

In shouldOverrideUrlLoading the WebViewClient hands every URL to startActivity with an ACTION_VIEW intent and nothing around it. If no activity resolves the URI, for example an odd scheme or a device with no browser, the ActivityNotFoundException is uncaught and takes the app down. I'll catch that exception, log it with GBLog.e under TAG, and still call mListener.onAdClicked and return true. The click really happened, and returning false would let the WebView try to load the target inside the banner.

The onReceivedError overload that takes a WebResourceRequest, annotated for API M, fires for every failed resource, and today it always calls updateAdViewStateVisibility with ON_ERROR. I'll check request.isForMainFrame() and mark the error only when it is true. I'll also drop the super call, which probably only forwards main-frame errors to the legacy onReceivedError; a comment in the code should say so. I need to check whether this class also overrides the legacy callback, because if it does, a main-frame error might report ON_ERROR twice. Tests should cover an intent that nothing can resolve, where there is no crash and the listener is still told of the click. They should also cover a failed sub-resource, which leaves the visibility state alone, and a failed main frame, which sets ON_ERROR.